PersonInfoViewModel still calls ImageUrls and EventChannels through accessors those helpers no longer offer, so the avatar upload and profile-update code no longer compiles. The view model should work with the current helper APIs and keep uploading avatars and announcing profile updates as it does now.

The view model reads the attachment prefix as a property, ImageUrls.attachmentPrefix, when it hands the avatar file to QiNiuUploader.uploadImage. After a successful profile update it posts EmptyEvent3 through EventChannels.of(...). Both helpers have probably moved to a different surface: the prefix is now reached through a getter method, ImageUrls.getAttachmentPrefix(), and the channel lookup is now named get. The old call sites are the cause of the build failure. I only need to follow the new names. No local wrapper or compatibility alias is needed, because the behaviour underneath should be the same.

The avatar flow itself stays as it is. avatarKey is set only when the upload succeeds, and the event is still posted inside the same try block, after the success toast. I still need to check other callers of the old ImageUrls and EventChannels accessors across the project. A test should confirm that the upload receives the same prefix as before and that subscribers to EmptyEvent3 still get the event after updateUserInfo succeeds.